Settings screen problems. SettingsViewModel cannot be created through Hilt, so the settings screen cannot obtain it the way the other screens obtain their view models. Logging out also tries to navigate from a background thread. Settings should be Hilt-provided, and logout should return the user to the signed-out flow reliably.

SettingsViewModel has an @Inject constructor taking SettingsAnalytics, SettingsRepository and a SessionManager. It is not marked as a Hilt view model, though, so Hilt's view-model factory cannot hand it out. Other screens' view models are marked @HiltViewModel. I'll add the same annotation and import so that settings follows that pattern.

The second issue is in the logout callback. The repository invokes the success callback on Dispatchers.IO. Inside it we update viewModelState, which is fine from any thread, and then call onCompleteLogout directly, so navigation runs off the main thread. I could force the repository to call back on main, but that changes every caller. Instead I'll wrap just onCompleteLogout in viewModelScope.launch. viewModelScope uses the main dispatcher, so navigation is posted there.

One edge case: if the view model is cleared before that launch runs, navigation is skipped. I should check the call order too. sessionManager.clearUserInfo() sits after the repository call, so the launched navigation probably runs after it, but that ordering still needs a look.

A test should cover two things. With a signed-in session, tapping logout should land on the signed-out screen without a crash. The session should also be cleared afterwards.